The options dialog for line-change actions is prefilled from the application-wide update defaults, so a project's own update settings are ignored. Users who configure update behaviour per project see the wrong defaults every time they run this action. The dialog should start from the update settings of the project that owns the selected entry. It should offer the "refresh remote state" choice only when the host supports it, and honour that choice afterwards. Local changes should still always be discarded before the user's other options apply.

Today `LineChangeActions` builds an `UpdateOptions` from `getApplication().getSettings().getUpdateSettings().getDefaults()`. It initialises that per entry with the view state and a `RevisionCommitInfo`, and shows it through `DialogHelper.showOptions`. For each group it forces `setRestore(true)` on the command's options before applying the user's choices. It then schedules a remote refresh if `isRefreshRemoteState()` is set. The defaults come from the application, so a project-level configuration never reaches this dialog. That is the root of the complaint.

The panel that already backs the update/switch options, `CvsOptionsPanel`, knows how to read `UpdateSettings` from a context model. It also enables its buffer (remote refresh) checkbox from the host header's `isEnabled()`. When enabled, it ticks that box from `getRefreshRemoteState()`. So I construct it with the window and that host flag. In `buildAction` I call its `setup` with the entry, the controller, and a supplier of `entry.getProject().getUiSettings().getActionSettings().getUpdateSettings()`. The supplier resolves settings for the actual entry's project at the time the dialog is prepared, not once at construction. Confirmation goes through `DialogHelper.isDialogConfirmed`. Per group, `update.setDiscardLocal(true)` replaces the old restore flag, still before the user's options are applied, and `fill(update, target)` applies the rest. I keep the gate on the remote refresh but read it from `isBufferEnabled()`.

One case needs a look: `bufferBox` can be null inside the panel. I need to confirm what `isBufferEnabled()` returns then, so no refresh is scheduled by accident. Tests should pin down several things. The dialog prefills from the project's settings, not application defaults. Discard-local is always set on every update command. The remote refresh is scheduled only when the host header is enabled and the box is checked. Cancelling returns `null`.